The handler callbacks in the Word parsing code declare they throw `ParseException3`. That name is opaque and says nothing about what failed. It should be replaced throughout by a clearly named XML parse exception. All element handlers, including DocPartParser, need to agree with the base class so that everything still compiles and callers catch one sensibly named type.

DocPartParser overrides `onBegin` and `onStart` from WordElementHandler. Both declare `throws ParseException3`. `onBegin` calls super and then hands out docPart before its children are parsed. `onStart` reads no attributes of its own and only delegates to super. The exception type is being renamed to `XmlParseException`. An override cannot declare a checked exception its parent does not allow, so each override's throws clause has to follow the base signature.

The fix is only the signature. The bodies stay exactly as they are, and so do the comments and the early handing out of docPart. The same edit goes into every other handler: RunParser, the section-properties parsers, PgMarParser, WidthHandler and the rest. I still need to check any catch sites, imports and the base class itself. No new behaviour needs testing. A full compile plus the existing parsing tests should show that nothing still refers to the old type.